When the user picks the camera option in the photo dialog on the guide info screen, the camera opens straight away. It does not first make sure camera permission is granted. On devices that enforce runtime permissions this can fail. The camera choice should ask for permission before capturing.

Today the camera option in the dialog dismisses it and calls openCamera directly. The subclass overrides prepareCropFile to set cropFile from PhotoCaptureHelper.startCameraCapture, and onCaptureRequested then dereferences cropFile. The comment there says getAbsolutePath throws if that setup has not run first. So the order of steps matters. Skipping the permission step risks the capture failing, or the crop firing with no file. I want the dialog to go through a permission request in the base activity, so every screen gets the same gate. Calling openCamera with a local check would spread the logic around.

The base hook is probably being renamed to initCameraFile, so this override and the comment have to follow the new name. BaseTemplateActivity and the other subclasses still need a look so the rename and requestCameraPermission stay consistent. A test should pin down two things. Granting permission runs initCameraFile before onCaptureRequested. Denying it never reaches the crop.